The current-skills screen always draws the same graph, no matter which view the divider toggle has selected. When the toggle is switched to the "over time" view, the screen should show over-time graphics for the baby and area. Separately, this fragment's log tag wrongly carries another fragment's name.

Right now this block reads the area id from the fragment arguments and always calls currentSkillsViewModel().showGraphics(babyPrefs.babyId, areaId). That happens whatever dividerButtonState holds. The view model already has a showOverTimeGraphics method with the same arguments, so the fix is to branch on dividerButtonState: when it is true, keep calling showGraphics, and otherwise call showOverTimeGraphics. I still need to check that true really means the current view and not the over-time one, and that this block runs again after the toggle flips. Otherwise the branch only picks a graph once.

The argument lookup stays as it is, and so does the text-color handling after it, which still runs in both cases. I am also correcting TAG, which was built from ProgressHomeFragment and so mislabels this fragment's log lines. A test should set dividerButtonState both ways and check that exactly the matching view-model method is called with the baby id and the area id from the arguments.